The serializer for the Interests destination builds its class descriptor under a "com.calbevel…" package prefix, but the destination's package is now "com.example…". The serial name should match that package, so navigation routes and saved state resolve against the correct type name.

InterestsSerializer is a hand-written GeneratedSerializer whose descriptor comes from buildClassSerialDescriptor with a fully qualified serial name. It declares three elements in fixed order: giftPreferencesUrlLocator, profileUrlLocator and an optional screenEvent. The serial name still carries the old "com.calbevel.feature.lists.navigation" prefix. The class now lives under "com.example", so the name no longer matches. Navigation libraries that build routes from the descriptor's serialName would produce a route that disagrees with any plugin-generated descriptor for the same class.

The fix is to change only the string to "com.example.feature.lists.navigation.GiftPreferencesDestinations.Interests" and leave the element list and its order alone, because the indices 0, 1 and 2 that serialize and deserialize rely on depend on that order. Other hand-written serializers in the project probably carry the same stale prefix and still need a look. A test should check that descriptor.serialName equals the new name and that an Interests value survives an encode/decode round trip.